The launch activity is built on an unclear base class and unclear helpers: `i_2` as the base class, `y.a.a` for permission checks, and `o1.a.c` and `o1.a.D` for ad setup. It also passes its ad listeners in an order that does not fit their names, so each ad event may not reach the handler meant for it.

I want it on the standard AppCompat activity and the standard permission check. It should use the same shared ad helpers the advice screens now use, and each callback (native ad loaded, ad events, interstitial) should go to the listener meant for it. Behaviour visible to users should otherwise stay the same.

Today `Start_Activity` extends `i_2` and calls `y.a.a` five times to check permissions. It checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO. If even one is not granted, all five are requested together with request code 0. Neither name says what it is. The advice screens are moving to `AppCompatActivity`, and I want this screen to match. `ContextCompat.checkSelfPermission` is the call whose meaning is plain, and it returns the same `PackageManager` constants the condition compares against. The condition keeps its exact shape: the same five permissions, joined with OR, each compared with `!= PERMISSION_GRANTED`, and the API 23 guard. That way the any-one-missing rule does not change.

The native ad setup calls `o1.a.c(adClient)` for the adapter creator and `o1.a.D()` for the video options. The advice screens now call `utils.AdUtils.adapterCreator` and `utils.AdUtils.videoOptions` instead. I use those same helpers here rather than keeping a second, unclear path, so every screen builds its loader the same way. The rest of the builder sequence stays as it is: the `c82` construction, the `c_2.a` options with `d` set to the video options, and the try/catch blocks that log each `RemoteException` through `i3.a.G1` and carry on.

The listener wiring is the real behavioural point. Right now `q3_2`, the native-ad-loaded hook, receives `StartAdListenerStub`. `i72`, the ad-events hook, receives `StartAdListener`. The interstitial gets `listeners.StartInterstitialListener`. Judging by the names, a stub is probably doing the job of rendering the loaded native ad, which is the wrong way round. I want a dedicated `StartNativeAdLoader` on `q3_2`. The stub moves to `i72`, where doing nothing on ad events is acceptable. `StartAdListener` goes on the interstitial, and the `listeners.StartInterstitialListener` import goes away. I still need to check that `StartAdListener` really handles interstitial events before this ordering is final. I also need to check that `StartNativeAdLoader` inflates the ad into the container.

I am renaming the `nativeAdContainer` field to `nativeAdFrame`, as `AdviceActivityTwo` and `AdviceActivityThree` do. The layout id `R.id.native_ad_container` does not change. The field is public, so any listener class that reads it through the activity must be updated, and the new native loader probably reads it this way. I need to search for every remaining `nativeAdContainer` reference tied to this activity. `AdviceActivityFout` keeps the old field name, so I should not assume one shared name across all screens.

There is an edge case with the base class. `AppCompatActivity` throws at startup unless the activity's theme descends from `Theme.AppCompat`. The manifest and styles entry for this activity needs a look. If `i_2` allowed a different theme, the app would crash at launch. The permission result callback also needs checking, to confirm it still overrides the right signature on the new base. The interstitial setup (`j_2`, `d`, `c`, `b`) and the `MyApplication.loadInterstitialAd` call stay the same.

For tests, I would pin down the permission check. With all five granted, no request should be made. With any single one denied, a request should be made with code 0. I would pin down that a loaded native ad ends up as a child of the container found by `R.id.native_ad_container`. Ad-event callbacks should go to the stub without side effects. Interstitial events should reach `StartAdListener`. Finally, the activity should launch under its configured theme without an AppCompat theme error.